When an envelope is shared to QQ, the picture never reaches QQ. On a first share the bitmap is not written at all. Otherwise the code tries to write it to the app-name folder path itself, so nothing usable is produced. Even so, that folder path is handed over as imageUrl. The envelope picture should be saved as a real file in the app folder on external storage, and only that file should be passed.

Right now the code builds a File for the app-name folder under external storage and writes the bitmap only when file.mkdir() returns false. That happens, for example, when the folder already exists. Even then it calls createNewFile and opens a FileOutputStream on the folder path itself, which cannot hold image data. On a fresh install mkdir succeeds, so nothing is written. After that, StringUtils.isNotEmpty(file.getAbsolutePath()) is always true, so imageUrl always gets the folder path. The condition is inverted, and no file name is ever chosen.

I'll proceed when mkdir succeeds or when the path is already a directory. Inside it I'll create a child file, envelopes_share.png, and write the bitmap there. I'll add imageUrl only when file.isFile() holds, so a file that was never created leaves the param out instead of pointing at nothing. A Robolectric test should click the QQ share button on an envelope share and assert that envelopes_share.png under the app folder is non-empty.